In the purchase record list, single-item orders with status 3 (refunded) show "已退款" at the bottom but no paid-amount line; other statuses show one. Refunded orders should also show "实付：" plus the payment text, with the amount highlighted. Also, tapping one order card should only respond through that card's own view.

In `BuyRecordSingleItemView`, the status branch for 3 only sets `tvBottomEndText` to "已退款" in #333333 and makes it visible. It never fills `tvGoodsFirstPriceContent`, so refunded orders lack the "实付" line that should reflect what the user paid. I'll set it to "实付：" plus `item.paymentMethodText()`. I'll give the whole line #333333 and color the payment text #FF7B00 using `setSpecificTextColor`. The other status branches probably already style their price lines this way, so I should check them and match. I also need to confirm that base `setTextColor` and the span helper don't override each other, since I'm setting both.

The click handler is currently attached to `holder.itemView.rootView`. For an item in a RecyclerView, that is probably the window's root view, not the card. So every bind installs a listener on a shared view, and the last bound item wins. Attaching `onDebounceClick` to `holder.itemView` ties each click to its own order. A test should check that a status-3 item shows the highlighted payment text, and that tapping different rows opens their own orders.